The key-handling code in the puzzle canvas checks game actions against bare numbers such as 1, 2, 5, 6 and 8. Nothing tells a reader that these mean up, left, right, down and fire, and they are easy to confuse with the screen-state numbers nearby, which reuse values like 6. This covers key repeat, in-game cursor movement and selection, the dismiss screens, the yes/no prompt and menu navigation. I want these checks to read as the directions and fire they stand for. Every key must keep doing exactly what it does now.

Right now `keyRepeated`, `keyPressed` and `handleMenuAction` all take the result of `getGameAction(keyCode)` and switch on raw integers. In the playing state, screenState 2, repeat is forwarded for 1, 2, 5 and 6. Cursor moves use 1 and 6 for `moveCursorY` with a negative or positive `pieceHeight`, and 2 and 5 for `moveCursorX`. Value 8 either calls `checkPieceHit` or takes the other game-mode branch. The screens that just need dismissing return to state 1 on any of the five. The yes/no prompt flips `yesSelected` on 2 or 5 and acts on 8. The menu moves `menuSelection` on 1 and 6, toggles mode or sound on 2 and 5, and calls `activateMenuItem` on 8.

The problem is readability, not behaviour. These values are the standard MIDP game-action codes, but as plain numbers they sit right next to the outer `switch (screenState)`, whose labels are also small integers. Take the block that starts with `case 3: case 6:`. Its outer 6 is a screen state and its inner 6 is DOWN. Anyone editing this is one slip away from mixing the two up.

The fix is to use the game-action constants that `Canvas` already defines: UP, LEFT, RIGHT, DOWN and FIRE. The class extends `Canvas`, so these are inherited static final ints and resolve without qualification. They are compile-time constants, so they are legal as `case` labels. I could declare private constants of my own, or turn the states into an enum-like set. But my own constants would repeat what the platform already provides and could drift from it. Reworking the screen states is a larger change than this needs. Using the inherited names keeps the meaning tied to what `getGameAction` actually returns.

I must leave the screen-state labels alone. Only the labels of switches on a game action change. The outer `case 3:` and `case 6:` stay numeric, and so do arguments like `playSound(1)`, which are sound ids and not directions. One thing still needs a look: the class also implements `Layout`. If that interface declares fields named UP, LEFT, RIGHT, DOWN or FIRE, the simple names become ambiguous and will not compile. In that case I would have to qualify them as `Canvas.UP` and so on. I should also check that no local variable or field in this class shadows those names.

The mapping has to be exact for the behaviour to stay the same. 1 becomes UP, 2 LEFT, 5 RIGHT, 6 DOWN and 8 FIRE, which matches the values MIDP gives these constants. Since the compiled constants are identical, the switch tables come out the same. Cases with no matching label still fall through to nothing, as they do now. The grouped labels in `keyRepeated` and the dismiss screens should list the same set of actions as before, so repeat stays limited to the four directions and FIRE is still not repeated.

A test should pin down behaviour through `getGameAction` rather than through raw key codes, since those differ between devices. While playing, pressing each direction should move the cursor by one piece in the right axis and sign. Holding a direction should repeat, while holding fire should not. On the yes/no prompt, left and right should both flip the selection and fire should confirm. In the menu, up and down should step `menuSelection` within its current range, with -1 reachable only while `inSubMenu` is true. Left and right should toggle mode on row 1 and sound on row 2, and fire should activate the item. Those checks should pass before and after the rename.